The Strava data source calls generic endpoint names on the partner API service, such as fetchConnection, connect, updateSettings, syncActivities and disconnect. The service now exposes Strava-specific method names instead, so this code no longer lines up with it. The data source should call the Strava-named methods while keeping its own public functions and their behaviour unchanged.

StravaRemoteDataSource forwards each call to the service it gets from mPartnerIOAPIServiceProvider.getAPIService(). It reads that service on every call and never stores it. The service's Strava methods now carry Strava-specific names: getStravaConnection, connectStrava, updateStravaConnection, refreshStrava and disconnectStrava. Generic names like connect or disconnect were probably ambiguous on a shared partner interface. I will only retarget the calls. I could rename the data source's own functions to match, but that would touch every caller for no gain, so fetchConnection, connect, updateSettings, syncActivities and disconnect keep their names.

The return shapes have to stay as they are. The first three remain expression-bodied and return whatever the service returns. syncActivities and disconnect keep block bodies, so they still return Unit and drop the result. Any fakes or mocks of the API service in tests probably need the new names as well. A test should check that each data source function calls the matching renamed service method with the same argument, and that the provider is asked for the service on every call.